In the homepage question list, a question with an empty title shows the title of whatever question the recycled row displayed before. That shows wrong content to users. An empty title should leave the title view blank, so each row shows only its own data.

In HomepageQuestionAdapter's bind code, the holder is cast to InfoViewHolder. The title text is written only when TextUtils.isEmpty(data.getTitle()) is false, and the comment says outright that an empty title leaves the view's current text alone. RecyclerView reuses holders, so tvAnswerQuestion keeps the previous item's title when the new item's title is null or empty. The answer-number line is always set through mContext.getString, so it does not carry over the same way.

The smallest fix is an else branch that sets the text to an empty string. I could also drop the check and pass the title straight through. I keep the explicit branch because it makes the empty case plain, and the comment needs to change to match. A test should bind an item with a title and then an item with a null or empty title to the same holder, and check that tvAnswerQuestion ends up empty.